The stock cost detail report does not show the real figures. A group's cost and stock on its first row, and each entry's stock, come out empty or wrong. Entries whose voucher exists are probably left out, because the voucher lookup uses a number that is not the entry's voucher id. The report should show each group's actual cost and stock and each entry's actual stock, and it should find every entry's voucher by its real id.

Right now the report takes g.purchaseCost and g.quantity for a group's first row, and e.quantity and e.voucherOrder for each entry. It then passes voucherOrder to EntryVoucherService, AdjustmentVoucherDb and CorreccionCostoDao in turn, and drops the entry if none of them matches. Between them, ProductCostGroup and ProductCostEntry hold two fields for the same thing: costo and purchaseCost, stock and quantity, idVale and voucherOrder, productId and idProducto. There are also unused leftovers, costoNex and vales. The loader probably fills only costo, stock and idVale, so the report reads fields that are never set. I could make the loader fill both sets, but that keeps two names for one value and lets this happen again. Instead I'll point the report at costo, stock and idVale and delete the duplicate fields. After that, the compiler flags every other place that still reads them, and those places need a look.

One edge case is types. costo is a BigDecimal, while purchaseCost was a String, so the cost cell now holds a number. I need to check how that column is formatted. A test should build a group with several entries whose idVale matches an entry voucher, an adjustment, a cost correction, or nothing. It should check three things. First, cost and stock appear only on the first row, with blanks after it. Second, each matched row carries the right type label and number. Third, the unmatched entry is left out.